The IconLambda recomposition path forwards its change flags through an unclear helper, B0.e_2.f0, instead of the Compose runtime's own flag-updating routine. I want it to call the runtime function directly so the code is readable and stays tied to Compose's real behavior.

Right now IconLambda's invoke picks one of three composables by kind. It calls FeatureList.FeatureTitle for 1, UppercaseLabel for 0, and renderFormattedText otherwise. Each one gets the same modifier, contentDescription and composer, plus B0.e_2.f0(changed or 1). That helper's purpose is unclear from its name. The Compose runtime already has updateChangedFlags, which does this exact job for restart lambdas. It is internal to the runtime, so calling it from this file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an import of androidx.compose.runtime.updateChangedFlags. The other option is to keep routing through B0.e_2. I'd rather not: it hides the real dependency and keeps an opaque indirection around.

I leave the `changed or 1` argument as it is in all three branches, so only the function that transforms the flags changes. The same swap is needed in the other restart lambdas that call B0.e_2.f0, and some of them pass a second flags word. After that, B0.e_2 may have no callers left, which still needs checking. A test should check that each kind still reaches its target composable with the flags updateChangedFlags produces from `changed or 1`.